The Context.lifecycleOwner helper only unwraps the project's own component context wrapper. Views that now get their context from Hilt in fragments receive a different wrapper, so the lookup fails to reach the fragment's LifecycleOwner. It needs to unwrap Hilt's fragment context wrappers so lifecycle-aware views keep working.

Right now the lifecycleOwner extension checks whether the context is a components.ComponentManager.ComponentContextWrapper and, if so, recurses into its baseContext until it reaches a LifecycleOwner. If the chain ends on a context that is not a LifecycleOwner, it throws IllegalStateException. With dependency injection probably moving to Hilt, views inflated inside a fragment get a context wrapped in Hilt's ViewComponentManager.FragmentContextWrapper. That wrapper is not our ComponentContextWrapper, so recursion stops early on the wrapper itself and the lookup fails.

I'll switch the type check to FragmentContextWrapper and keep the recursion through baseContext. One open question is whether to accept both wrapper types. If the old component manager is being removed alongside this, keeping a reference to it would block that removal, so I'll check only Hilt's type. I still need to look for other code that references ComponentContextWrapper. A test should inflate a view in a Hilt fragment and confirm that lifecycleOwner resolves to the fragment's owner, and that it still throws IllegalStateException when nothing in the chain is a LifecycleOwner.